Across the Jce struct classes, such as AnchorLevelConfigRsp, the overridden methods `display`, `newArray` and `writeToParcel` all take a parameter named `i`. From that name a reader cannot tell whether it is an indent level, an array size or Parcelable flags. Give these parameters descriptive names so the classes read clearly, without changing any behaviour.

In AnchorLevelConfigRsp, `display(StringBuilder, int i)` passes `i` to `JceDisplayer` as its indentation level. `newArray(int i)` in the creator uses it as the array length. `writeToParcel(Parcel, int i)` ignores `i` and writes one byte array built from `JceOutputStream`. The same opaque `i` shows up in VideoVo, CloudGamePacket, CloudGameGatewayInfo, AnchorLevelDetailByUid, AnchorLevelConfigReq and StarLiveRoomView. I'll rename the parameter to match what it is: `level` for display, `size` for newArray, `flags` for writeToParcel. Those are the meanings the Android Parcelable contract and the JceDisplayer constructor give these arguments.

This is a rename only, so callers and overrides are unaffected. Java binds by position, and parameter names are not part of the signature. I'll do the rename by hand in each class rather than through a shared helper, because every class has its own creator and display body. In StarLiveRoomView the javadoc still mentions "the flags in i", so that comment needs updating with its parameter. There is no new behaviour for a test to cover; at most a parcel round-trip check that the existing tests still pass.